The Kingbase8 dialect tests build their column scenarios inline: each test adds, changes or renames columns on the BAcct model by hand. The DM and SQL Server tests do the same, and the copies have already drifted apart. For example, one test changes OpenDate and the others do not. The steps also skip cases that matter: adding an item to a component that already exists, changing a single item, renaming a whole array after one of its items was renamed, and mapping every field type. All dialects should run the same scenarios, so that differences in the generated SQL come from the dialect and not from the test.

Right now createColumnAddsFieldsComponentsAndItems in the Kingbase8 test builds its own sequence of steps. It adds Seq after Code, adds the Tel component with a null anchor, and adds a Street item after Addr's first item. changeColumnRestatesTheDefinition widens Name to 80, sets Addr's first item to 40 and restates Addr as a whole. renameColumnRenamesFieldsComponentsAndItems renames Name, renames Addr's second item to Post, then renames Addr to Place. mapsTypesBothWaysAndBuildsIndexNames builds an ArrayList by looping over column type strings, and it checks only one outbound type, DECIMAL(38,4) for Amount. The DM and SQL Server tests hold near-copies of all this, and they already differ. SQL Server, for instance, calls changeColumn on OpenDate and the others do not.

The fix is to move each scenario into the shared Models fixture as one job on BAcct and have every dialect test call it. Then only the expected SQL differs from one dialect to the next. I prefer this to patching each test in place. Patching keeps three hand-written sequences alive, and they would drift again. It also lets me widen every scenario once. The add job now also puts a Fax item on Tel after Name, and it anchors Tel after Addr instead of null. The change job makes OpenDate not null and changes Addr's City as an item on its own. After that it restates Addr whole, with Zip at 12.

The Kingbase8 expectations have to follow each job. Kingbase's ADD COLUMN output does not show position, so moving Tel's anchor from null to Addr leaves those lines unchanged. A new Tel_Fax line comes last, CHARACTER VARYING(20 char). For changes, OpenDate comes out as "date NOT NULL". Addr_City then appears twice, once from the item change and once from the whole-Addr restatement. Addr_Zip moves from 10 to 12. For renames, the last statement should be Addr_Post to Place_Post, not Addr_Zip to Place_Zip. Once Zip is renamed to Post, the model must reflect that, or the array rename sends a stale name. That probably means the rename job records the new item name after the call, and I still need to check whether renameColumn itself updates it.

For types, the loop and the local list go. I compare the inbound mapping against a shared expected list of every GOT type except Component. I also check the outbound column type of every BAcct field, in field order, not just Amount. Kingbase's outbound list is bigint, three CHARACTER VARYING lengths (20, 50, 30), DECIMAL(38,4), date, the two "(0) WITHOUT time ZONE" forms, tinyint, smallint, CLOB and BLOB. With the helpers doing the work, ArrayList and List no longer appear in the imports, and they should go.

Each test still builds a fresh db() and account, so one job's mutations do not leak into another. The rename job depends on step order inside the job, and the expected list pins that order. The index-name assertions and the rejection of "json" in getGOTDataType stay as they are.

DM and SQL Server need the same rewrite with their own dialect strings. In SQL Server, OpenDate's change turns from "date NULL" to "date NOT NULL", and the Fax item becomes a separate ADD with its own default-constraint name. The tests should pin down the exact SQL sequence for each job per dialect. That covers the duplicate Addr_City restatement, the item added to an existing component, and the rename chained through an item already renamed.